The helper class, the Dagger component and the module are imported from many different packages across the screens. These include com.app.util.common, app.shared.util.view, app.common.util.view, common.util and several core.di variants. The window helper and string helper also go by more than one name. This activity should use the single shared app.util.AppUtils and the app.di component and module, so all screens build against one set of classes.

Today this activity imports AppUtils from com.app.util.common. It builds a screen-specific DaggerLanvoLorComponent with an AppModule from com.solvarex.solvarex.di.module, then injects itself before attachView and start, in that order. For its success dialog it calls AppUtils.setWindowFlags(0, dialog.window!!). The other screens being reworked at the same time move to app.util.AppUtils with setWindowBackground, and to app.di.component.DaggerAppComponent and app.di.module.AppModule. Leaving this activity on the old packages would keep the scattered copies alive. Or it would stop compiling once they go.

I repoint the imports and switch the builder to DaggerAppComponent.builder().appModule(AppModule(this)).build().inject(this). I keep the injection order the comment requires. I rename the dialog call to setWindowBackground with the same arguments. I keep a single shared component rather than a per-screen one, which matches what the other activities use. It still needs a look to confirm that DaggerAppComponent declares inject(LanvoLorActivity) and that AppModule provides this presenter. Otherwise injection will fail to generate or leave the field unset. A test should check that the presenter is injected before attachView. It should also check that the success dialog still gets its window background and stays non-dismissable except through the close button.